The 2D barcode item's format type is a bare enum. It carries no stable number for label files, no readable name for the UI, and no way to tell the GS1 variants apart. We want one format type for the six 2D formats (QR Code, Data Matrix, PDF417, Aztec, GS1 QR Code, GS1 Data Matrix) that keeps its file id and display name together and is used everywhere, including the switch over formats. Every format should still print a code that scans back to its content, and an automatic PDF417 size should survive saving and loading.

Right now the switch map that the code uses for switching over formats sizes its array by CodeType.values().length. It fills one case index per CodeType ordinal: GS1_QRCODE gets 1, QRCODE 2, GS1_DATAMATRIX 3, DATAMATRIX 4, PDF417 5 and AZTEC 6. Each assignment sits in its own try block that swallows NoSuchFieldError. The writer options key their default quiet zones by CodeType in a raw Map, and the format field and setFormat also take CodeType. I am introducing BarcodeFormat, with an id for label files, a display name, isGs1, usesSingleOption and fromId. Once it exists, every place keyed on CodeType has to move to it, or the switch and the options will disagree.

In this file I only change the enum type. The array length and each ordinal lookup switch to BarcodeFormat, and the case numbers 1 to 6 keep the same constants. Because the array is indexed by ordinal, the declaration order inside BarcodeFormat does not matter to the switches. I keep the per-entry NoSuchFieldError guards as they are. In other code, the switches that read this map need a look to make sure they now pass BarcodeFormat values. The ZXing-backed writers use com.google.zxing.BarcodeFormat, which would clash with the new name, so those writers refer to it fully qualified. The quiet-zone map becomes Map<BarcodeFormat, Integer>.

A test should paint each of the six formats and decode the result back to the same text. It should check that invalid GS1 content, such as "ABC" for GS1 Data Matrix, does not decode and that the label box is painted instead. It should also confirm that a PDF417 item written and read back still has the automatic size CellSize(0, 0).